Renaming an existing supply data entry through insertNewSupplyData changes the object's name, but the session's cached name array still holds the old name. Lookups or displays that use those names then show stale values. Renames should appear in the names everywhere right away.

When insertNewSupplyData gets an id that already exists, it fetches the existing SupplyData and calls setIDName on it. It does not rebuild anything. The doc comment claims no rebuild is needed because the cache holds the same object. That is only true for the object cache. The session also keeps a separate array of names, probably built from the strings when setAllSupplyDatasInTheSession last ran. Since the strings are copied at that point, a later rename never reaches that array and it goes stale.

The fix is to call setAllSupplyDatasInTheSession right after the rename in the existing-id branch, and to correct the doc comment so it no longer claims a rebuild is unnecessary. The new-id branch presumably refreshes the caches already, though I still need to check that. I could patch the one matching entry in the name array instead, but a full rebuild reuses the existing routine and avoids index bookkeeping. A test should rename an existing id and then assert that the session's name array holds the new name and no longer holds the old one.